Creating a team currently accepts a team name or slogan made up only of spaces, and such a request goes out to the server. Whitespace-only input should be rejected up front with the existing "both fields required" message. Also, pending subscriptions should not outlive the screen after it closes.

Right now createTeam checks edit_teamName and edit_slogan with TextUtils.isEmpty on the raw text. The comment there says trimming happens only when the values are sent. So input made only of spaces passes the check, the progress dialog appears, and the request probably goes out with empty strings. The fix is to trim before the emptiness check, so the same check catches whitespace-only input and shows the existing message "队名和队呼均不能为空". I keep the trim at send time as it is, and I update the comment to match. A test should enter spaces only in either field and confirm that the message shows and that no progress dialog or request follows. Normal text with padding should still go through.

Separately, the activity holds mSubscriptions, and nothing I can point to releases it when the screen is destroyed. onResume reloads every time the activity returns to the foreground, so callbacks could reach a dead activity. I am adding onDestroy to unsubscribe when mSubscriptions is non-null, before calling super.onDestroy().